The host's start command can only open one screen, follow the activities it starts, and print that screen. Several things a person does with the app are out of reach. Nobody answers permission prompts. Dialogs are neither printed nor drawn. Toasts go unseen. There is no way to tap a button, press back, or reopen the app from the launcher and then see what it shows. I want the start command to accept a sequence of user actions and run them in order. It should grant permissions the way a user tapping Allow would, report dialogs, toasts, system intents and a process exit, and include any dialog in the screenshot.

Right now the start method resolves the intent's component, builds the activity with Robolectric, and runs the main looper for start.millis (3000 by default). It then loops on MallHost.startNext to follow each activity the app starts, running the looper again after each one. Finally it prints the visible text of the last activity's decor view and draws that view into target/screen.png. The activity is a local variable, and the whole flow is one straight pass. Nothing can happen after the app settles.

To support a sequence of acts, I need state that lasts across steps. I'll make the current activity a field. I'll pull the launch into launch(intent) and the follow loop into settle(next). That way tapping a view, which may start another activity, goes through the same settling path as the first start. The "launcher" step reuses launch with the original intent, because that is what a phone does when the app icon is tapped again. Inside settle, after the first run, MallHost.allow(activity) grants pending permission requests, and a second run lets the app react to the grant. I also peek the next started activity. If it has no component, the app handed something to the system (a dialer, a browser), and printing its action and data is the only way to see that in a host with no system apps. MallHost.allow and MallHost.exits are helpers that still need writing in MallHost. How allow answers the request depends on the shadow permission API there.

Steps come in as a comma-separated start.steps property, and empty entries are skipped. A view id step is looked up first in the app's package and then in "android", so both the app's own ids and platform dialog buttons like button1 work. The lookup runs on the top showing dialog if there is one, otherwise on the activity's window, because a user can only tap what is on top. top() walks ShadowDialog.getShownDialogs() and keeps the last one still showing, since dismissed dialogs stay in that list. "back" dispatches a down and up KEYCODE_BACK pair with no settle afterward. That matches the documented contract and lets a finish be observed without pulling in another activity. An unknown id makes findViewById return null, and performClick on it throws. That failure is loud, which is what I want, though the message could be clearer.

The app may end its own process, for example on back from the last screen or after an update. In a JVM that would kill the runner. So each step runs through MallHost.exits, which I expect to trap the exit and report it. When it does, I print that the app ended its process and return before touching a dead activity.

For output, after the activity text I print the top dialog's visible text under a "== dialog" marker, and the latest toast from ShadowToast if there is one. For the bitmap I draw the root first. Then, if a dialog is showing, I translate the canvas so the dialog's decor view is centred within the root's bounds and draw it there. That roughly matches how a dialog window sits on a phone, without needing a real window manager.

To check it, the same invocation without start.steps should still print the activity and write the screenshot. Beyond that, I'd confirm a few cases. A permission-gated screen should reach its granted state. Tapping the id of a button that opens a dialog should print the dialog section and centre the dialog in screen.png. An id from android should reach a dialog's positive button. "back" on the only activity should either finish or report the process exit cleanly. "launcher" should reopen onto the launcher activity, following whatever that activity itself starts.